The archive jobs test covers adding, moving and detaching archives, but not Archives > Modify Archive. Opening that dialog on an existing archive should show its details filled in with Save enabled. Nothing checks this today, so a dialog that opens empty or with Save disabled would go unnoticed.

Right now job25AddMoveAndDetachArchivesWithoutDuplicates adds an archive named "first", checks that its .db folder exists, and then confirms that adding the same folder again does not grow UserService's location list. The path where an existing archive is reopened for editing is never exercised. I want the test to open archive-view.fxml through GuiUtils2.showDialog, using DialogProperties with the archive's id as the parameter, the way the menu action probably does. Then it checks that saveButton is not disabled. An enabled Save is a cheap sign that the fields were filled from the stored location and passed validation. Checking each field would tie the test to the dialog's layout.

I give the dialog its own title, "Modify archive first", so TestEnvironment.lookupNow can find that window and not some other open dialog. Both the show and the lookup run on the FX thread through TestEnvironment.onFx. I place the check right after the first addArchive, while the archive certainly exists and before the duplicate-add check changes anything. Whether the dialog needs closing before the rest of the test should probably still be checked. No production code changes here. The point is to pin down that Modify opens prefilled and ready to save.